The Luhn check in CardPayFormView copies cardNumber into a redundant local alias, num, and then reads through it, which makes a short routine harder to follow. The same pointless aliasing runs through other pay-flow classes. I want it removed, with card validation behaving exactly as before.

The Luhn routine assigns cardNumber to a local String num. It never touches cardNumber again; it takes the length and every charAt through num. Nothing reassigns num, so the alias is pure noise. It tells the reader nothing, and it suggests a copy or mutation that never happens. The fix is to read cardNumber directly for the length, for each digit in the loop, and for the final check-digit comparison. I am not rewriting the algorithm or the doubling expression. Renaming num throughout would keep the alias, so that is no improvement. Because String is immutable and the alias is never changed, the behaviour stays identical, including the one-character case the comment describes, where only "0" passes.

The same cleanup of stale locals and re-fetched objects is going into the task and page classes alongside this. A test should pin the known values: 79927398713 is valid, a changed check digit is rejected, and "0" is the only one-character string that passes.